The update check on the Settings screen cannot be built or exercised together with the rest of the app. The task that checks for a new version and shows the update popup refers to helper types and Settings members that no longer match what the project provides. I want it to use the standard Kotlin runtime, the AndroidX ConstraintLayout API and the current Settings API. Its behaviour must stay the same: the version parsing, the 7- and 31-day next-check delays and the popup layout. This matters so the Settings update check can run under Robolectric tests.

Right now UpdateCheckTask has two jobs, picked by action. Case 0 fetches the server version, splits it on dots and turns it into an AppVersion. Parts that do not parse become 0. Depending on the result it posts a UI action and sets the shared delay holder to 2678400000 ms or 604800000 ms. It then writes prefKeyNextUpdateCheck as the settings start time plus that delay. The default case inflates pop_up_setting_update, constrains it inside contentLayout and stores a next check of the shared delay plus another 604800000 ms. The logic is fine. The problem is what it is written against: MutableLong, DelimitedRanges, NumberRange, NumberProgression, SequenceIterable, CollectionHelper, ListHelper and ChildLayoutParams, plus settings.appPreferences and a bare settings.startTimeMillis field.

Settings creates this task and passes in the delay holder, so the holder's type has to match what Settings now passes. That is probably a kotlin.jvm.internal.Ref.LongRef, since SettingsClickListener is also moving to Ref. I change the field, the constructor and both locals to Ref.LongRef, and every use of value becomes element. The Settings accessors become settings.appPref and settings.getStartTimeMillis(). I still need to confirm that both exist with those names and types on Settings.

For the version split I use the real library calls. The ranges become a Sequence<IntRange> iterated as IntProgression with getFirst() and getLast(). The size hint becomes CollectionsKt.collectionSizeOrDefault(SequencesKt.asIterable(ranges), 10). indexOf, toIntOrNull and listOf move to StringsKt and CollectionsKt. StringHelper stays for rangesDelimitedBy and requireNonNegativeLimit. I need to check that its rangesDelimitedBy really returns Sequence<IntRange>, or the assignment will not compile. I am not rewriting this as a plain String.split. The ".".length() == 0 branch can never run, but the point here is to keep behaviour exactly the same, not to tidy the parser. The edge cases stay as they are. A string with no dot gives a one-element list, so only the last part is used as patch. Two parts map to major and patch, with minor left at 0. Anything that does not parse as an int becomes 0.

For the popup, ChildLayoutParams(0) becomes ConstraintLayout.LayoutParams(0, WRAP_CONTENT). A width of 0 means match-constraint between start and end, which fits the startToStart and endToEnd constraints that follow. WRAP_CONTENT for the height is my reading of what the old single-argument form meant. It should be checked against how the popup looked before. The rest stays: the generated id, the index-0 insert and the 9999 elevation.

Other files have to move with this one. Settings has to construct the task with a Ref.LongRef. SettingsClickListener is already switching its imports to Ref, Logger and the app.availability and app.review classes. There may be other callers of the old helper packages in files I have not checked yet.

The new SettingsServicesTest installs an https handler that answers from a system property, either a JSON body or an HTTP status. It should pin down the stored prefKeyNextUpdateCheck. For an update response that is the start time plus 31 days, and for other outcomes it is start time plus 7 days. When the popup is shown, the stored value should move to the start time plus the shared delay plus another 7 days. A malformed or partial version string should still parse without throwing. Without an answer the check should do nothing harmful, which the test gets by presetting the key to Long.MAX_VALUE.